UiUpdateRunnable still refers to FragmentHostActivity as the type of the fragment's host activity and gets its fragment manager through getHostFragmentManager. The fragment's hostActivity is now a WolframAlphaActivity, so this code no longer lines up with it. The results refresh after a query task should keep working with the host's fragment manager, for both the keep-alive and the normal path.

When the query task finishes, UiUpdateRunnable checks queryTask3.keepAlive and calls WolframAlphaActivity.updateFragments in either branch. It passes the fragment's hostActivity and that activity's fragment manager, and the flag is true or false to match keepAlive. Both branches declare a local of type FragmentHostActivity and call getHostFragmentManager on it. Since wolframAlphaFragment.hostActivity is now typed as WolframAlphaActivity, the local variables should use that type. The fragment manager should come from the standard getSupportFragmentManager, not the old host-specific accessor. The FragmentHostActivity import then has no use and can go.

I keep the two branches as they are and only change the types and the fragment manager accessor. One could merge them into a single call that passes keepAlive straight through, as the comment hints. That would be a separate cleanup, though, so I leave it for later. I still need to check that other callers of getHostFragmentManager or FragmentHostActivity are updated the same way. A test should confirm that updateFragments receives the activity's support fragment manager and the keepAlive flag unchanged, in both branches.